The inbox tab no longer fits the reworked call record and database code, so the recordings screen the app opens on cannot build or load. The inbox should again list inbox recordings, trim old ones down to the configured size (deleting their database rows and files), and let search match the same text the Saved tab searches.

Today `InboxFrag` still uses the old record API. `loadContacts` asks the database for `getRecordsByFolder("inbox")`, `trimInbox` reads `contact.getId()` to pick the row to delete, and the search filter matches the keyword against `getName()`. The reworked `ContactGetterSetters` exposes the id through `getCallId()` and has no `getName()`; the name now sits behind `getContactName()`, next to a separate `extraInfo` field. The database lookup is probably now keyed by type rather than folder, so I move the fetch to `getRecordsByType("inbox")`. I still need to check that method in the database class.

For search I could match on `getContactName()`, but `SavedFrag` is moving its filter to `getExtraInfo()`, and both tabs should behave alike, so I use `extraInfo` with the same null check. A record with no extra info is skipped, not crashed on. The trim loop keeps deleting rows by id and their files. A test should launch the splash screen, reach `MainActivity` showing `RecordingFrag` with the Inbox and Saved tabs, and have the inbox load without error.